The main window has a lot of duplication and fields that don't need to be fields. The "Filter Events..." and "Filter Traps..." menu handlers repeat the same dialog setup. The helper that pushes filters to open windows picks the window kind by comparing the filter vector's identity against the two member vectors. That only works as long as callers pass those exact objects. The database accessor and the message listener are also kept as fields although nothing reads them later. I want one clear path for editing filters of either kind, with the window kind chosen explicitly and no leftover state, while user-visible behaviour stays the same.

Right now the actionPerformed branches for "Filter Events..." and "Filter Traps..." each build a FilterTraps dialog with a title, filter vector, field names, an event type constant and FILTERMODE. Each then calls setSysNames(systemNames) and shows the dialog. If bRet is set, each calls applyFilters with the vector and a file name. applyFilters walks the desktop's internal frames. It gives the filters to every CustomizedFrame when filters == eventFilters, and to every TrapFrame when filters == trapFilters. Then it calls writeFilters.

The weak part is that identity comparison. The caller already knows which kind it is dealing with, because it passes WINEVENT or SNMPEVENT to the dialog. applyFilters throws that away and recovers the kind from reference equality. If anyone ever hands it a copy, or a vector that has been reassigned, no frame gets updated and nothing signals the failure. The two menu branches are also near copies of each other, so a fix to one could easily miss the other.

I'll fold the dialog handling and the propagation into one method, editFilters. It takes the title, the filter vector, the field names, the event type and the file name. It shows the dialog and returns early unless bRet is set. Otherwise it walks the frames, now choosing CustomizedFrame when the type is AppConstants.WINEVENT and TrapFrame when it is SNMPEVENT, and then writes the file. I could have kept applyFilters and only added an event-type parameter. But the code suggests no caller other than these two menu branches, so keeping the dialog step inside removes the duplication completely. It also keeps the "only when the user confirmed" rule in a single place. I should still search the project for other applyFilters callers before renaming it.

While I'm in this class I'll also tidy up dbAccess and evtMessage. dbAccess is only used to build the Storage in the constructor. It can become a local, initialised to null so the no-database path still passes null to Storage, as it effectively does today when the field is left unset. evtMessage is assigned from new EvtMessage(...) and, as far as I can tell, never read again. I'll keep the construction, since the constructor probably starts the listener, and just drop the assignment. I need to grep for other uses of both fields before removing them.

On edge cases: cancelling the dialog must leave both the open frames and the filter file untouched, which the early return covers. If an unknown event type were ever passed, no frame would be updated but the file would still be written. The only callers pass the two known constants, so that is acceptable. The behaviour when no frames are open is unchanged: the loop does nothing and the file is still written.

A test should pin down the following. Confirming the event filter dialog updates only CustomizedFrame instances and writes eFilterFileName. Confirming the trap dialog updates only TrapFrame instances and writes tFilterFileName. Cancelling either dialog updates nothing and writes nothing. Starting without a database still builds Storage with a null accessor.